The assets screen misbehaves in several ways. After logging in from this screen, the figures and bank card status reload with the old, empty token, so they stay wrong until the app restarts. Finishing real-name verification marks the card as bound even when the server has no card on file. The expense-record button asks for the wrong flow type. The not-logged-in path that should lead to account settings sends the wrong "where" value to the login screen. All of these should match server data and the intended navigation.

Each request in this fragment captures userToken when it is built. After a successful login (request code 7 with "SUCCESS"), the handler re-sends overviewRequest and bankCardRequest exactly as they were first built, so they still carry the token from before login, probably an empty one. refreshData already rebuilds overviewRequest and personInfoRequest from the token saved at call time. It never touches bankCardRequest, so even a refresh leaves the card status tied to the old token.

The fix is to have refreshData also rebuild bankCardRequest with the current token and fire it together with the other two, then call refreshData from the login-success branch. The alternative the code suggests, rebuilding only the two requests inline in case 7, would duplicate the construction and still skip person info, which the login also changes. Going through refreshData puts all three requests in one place. It also means the token comment on initRequest and the RegisterClickListener javadoc need updating to say that person info, overview and bank card reload with the new token.

refreshData only sends requests when overviewCallback and personInfoCallback are non-null. I am adding the bank card request under the same guard, so I still need to check that bankCardCallback is always assigned alongside those two. If it isn't, passing a null callback to request could fail.

Case 3, the result of real-name verification, sets isBankBound to true and calls updateBindStatus on "success". Verifying identity is not binding a card, so this overrides the server's answer with a guess, and the next bank-card tap would open BankTwoActivity for a user with no card. I will drop that assignment. BankCardCallback stays the only writer, based on whether the encrypted card number is non-empty, and the field comment should say so. The rest of the branch, which opens WebViewActivity with the current userToken and resumes pendingAction, stays as it is.

Two constants are also wrong. The expense entry sends flowType "4" to AssetsRecordActivity, but expense should be "2", alongside "1" for income and "0" for all records, so I will fix both the value and its comment. In the not-logged-in branch that starts RegisterActivity for result with request code 1, the extra "where" is 1. The comment there says a result code of 2 in onActivityResult opens AccountSettingsActivity, and "where" probably tells RegisterActivity which result to return, so it should be 2. I should confirm that against RegisterActivity.

The tests should pin down each behaviour. After login success, the next overview, person-info and bank-card requests must use the newly saved token. A "success" result for request code 3 must leave the bind status as BankCardCallback set it. Tapping expense must start AssetsRecordActivity with flowType "2". The logged-out path must start RegisterActivity with "where" equal to 2 under request code 1. The web page started after verification must still carry the current userToken.